The settings volume touch handler still goes through the project's own PermissionCompat helper to check and request MODIFY_AUDIO_SETTINGS, and it compares the result against a bare 0. Other listeners in the app are moving off that helper too. The handler should use the standard AndroidX permission APIs and the named grant constant, so it reads the same as the rest of the app and relies on a shared, maintained implementation. The visible behaviour should stay as it is.

In VolumeTouchListener the touch handler checks MODIFY_AUDIO_SETTINGS through PermissionCompat.checkSelfPermission and compares the result to 0. If the permission is missing, it calls PermissionCompat.requestPermissions on the fragment's activity with request code 101. It then checks again with == 0, and only on a grant does it go on to the ACTION_UP save logic. A comment there already notes that the request is asynchronous, so the touch that triggers the dialog still fails the second check and shows the toast. I want to keep that two-check flow exactly as it is. The goal is to swap the helper for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those are the library calls the helper probably wraps. I also want to compare against PackageManager.PERMISSION_GRANTED so the meaning of the check is plain.

I am not rewriting this around an ActivityResultLauncher, even though other listeners in the same package import one. That would change when the grant takes effect and whether the toast shows on the first touch, and this task is only a like-for-like swap. I need the PackageManager, ActivityCompat and ContextCompat imports, and I drop the compat.PermissionCompat import. Another listener imports PermissionCompat from a different package, so I still need to check that each of them moves over before anyone deletes the helpers. A test should cover two cases. With the permission denied, a touch should request once with code 101 and show the toast. With it granted, an ACTION_UP should save exactly once and a null event should save nothing.